The request factories in the backend requests package, such as ModelRequestFactory for ExperimentsRequest, are written against two opaque types, gc.e_2 and id.a_2, in place of the standard dependency-injection factory and provider interfaces. A reader can't tell what these types are. The factories don't plainly line up with the rest of the injection graph, and code that hands them providers has to go through these unclear types too. The factories should be expressed in terms of the ordinary Dagger factory contract and the standard javax.inject provider type. Their behaviour and their constructor and create() arity must stay as they are.

ModelRequestFactory implements e_2<ExperimentsRequest> and keeps five dependencies, each typed as a_2<...>: coroutine dispatchers, the OkHttp request use case, a ResultReporter, ExperimentsRequest.ResponseTransformer and ExperimentsRequest.RequestFactory. Its constructor and static create() take those same five a_2 values in the same order and just store them. What e_2 and a_2 mean is unclear from their names. From their shape, e_2 acts as a factory interface parameterised by the built type, and a_2 acts as a provider of a dependency. That matches dagger.internal.Factory and javax.inject.Provider, so the fix is to name them as such.

I'll import dagger.internal.Factory and javax.inject.Provider in place of gc.e_2 and id.a_2. The class will implement Factory<ExperimentsRequest>, and every a_2<X> becomes Provider<X> in the fields, the constructor and create(). Parameter order, field names and the create() body stay the same, so call sites will only see the type change. I'm keeping these as Provider fields instead of resolving values eagerly in the constructor. A Dagger factory is meant to pull from its providers lazily in get(), and changing when dependencies are resolved would go beyond a type rename.

The same rename has to happen in the sibling factories: BoundRequestFactory, ReportingRequestFactory, ReportedRequestFactory and SessionRequestFactory2, and probably more in the package. If I leave any of them on the old types, the graph will be mixed and confusing. Whatever constructs these factories, such as generated components or modules, must now pass Provider instances. I still need to check those callers and confirm that nothing else depends on e_2 or a_2 before those types can go. I also need to check that get() still compiles against Provider's get() method, because it calls the providers' accessor. If a_2 exposed a method under a different name, that body needs updating too, and I'll check it.

For tests, I want one that builds ModelRequestFactory through create() with five simple Provider lambdas. It should assert that get() returns a non-null ExperimentsRequest, and that each get() call produces a new request wired with the supplied dependencies. A compile-level check that the instance can be assigned to Factory<ExperimentsRequest> confirms the interface change. Running the same pattern on the four-argument factories and on SessionRequestFactory2 covers the rest of the rename.